Several layout builders pass bare numbers such as 1 and 0 to LinearLayout.setOrientation. Readers have to remember which number means vertical and which means horizontal, and some files even carry comments explaining it. The call sites should say their intent directly so the UI code is easier to read and review.

In ActivationLocationMap, the dialog builder creates a root LinearLayout and calls setOrientation(1). It then creates a toolbar and calls setOrientation(0). Those numbers are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so behavior is correct, but the intent is hidden. Similar literals appear in RadioOperatingController, ClockAuthorityPanel, OperatingCardRenderer and StationLongPressListener. One of those files has a comment spelling out "Orientation 1 is vertical and 0 is horizontal", which shows the literals already confuse readers.

I'll use the framework constants at every call site instead of adding my own aliases. The constants are compile-time ints with the same values, so the compiled layout behavior doesn't change. The only need is to keep each mapping straight: 1 becomes VERTICAL and 0 becomes HORIZONTAL. A test adds little beyond confirming the root stacks vertically and the toolbar lays out horizontally.

The neighbouring setGravity(16) is just as cryptic. I'm leaving it for now to keep this change to one concern. Further files probably have the same orientation pattern and still need a look.